The binding classes for the constellation screens use field names that suggest a weather screen: headerLayout, footerLayout, tempChart, humidityChart and windChart in the detail binding, and similar names in the star and profile bindings. These views actually hold the share capture area, the work star row and the love, money and work index charts. The names mislead anyone reading the view model code. It is easy to wire the wrong chart or row, and nothing catches that because the types match. The fields should be named after what they show.

WeatherDetailBinding keeps eight of the fourteen views passed to its constructor. The view model, ConstellationDetailView, uses these fields in a few places. It captures the share bitmap from headerLayout. It draws love data into tempChart and money data into humidityChart. It fills the work stars into footerLayout. The names have nothing to do with the content, so the code only reads correctly if you already know the mapping. I want the fields to say what they are: shareLayout, thirdRow (next to the existing firstRow and secondRow), loveChart, moneyChart and workChart.

This is a pure rename. The constructor keeps its parameter order and types, so the concrete subclass's super call still lines up, with workChart still last as the doc comment says. Only the parameter names and stored fields change. I could reorder the parameters to group related views, but neighbouring parameters share a type, so a mismatch would still compile and bind the wrong view. Keeping the order is the safer choice. Every reference in ConstellationDetailView must be updated in the same change, and so should the comments that mention the header. StarFragmentBinding and ProfileBinding get the same treatment, for the same reason.

Other users of these fields, such as layouts, the subclass and fragments, still need a search. Any missed reference fails at compile time, which helps. A wrong mapping would not fail, though. A test should check that each index list lands in the chart with the matching name. It should also check that the share bitmap comes from shareLayout and that thirdRow receives exactly five star images.